When I open the search tab without a keyword, the search menu pops up. If I back out of it, the app should return me to the tab I came from, here Home. Instead it does not reliably go back, so cancelling a search can leave me stuck on the search tab.

`setSelectedTabImage` shifts `selectedTabLabel` into `selectedTabLabelBefore` on every call, and `jumpSelectedTabBefore` reads that previous slot. If the method runs more than once while the same tab is showing, the previous slot is overwritten with the current tag. That probably happens when the search tab is selected and then refreshed again. After that, "go back" points at the search tab itself instead of Home. I want the previous slot to change only on a real tab change: read `getCurrentTabTag()`, and shift only when it is non-null and differs from `selectedTabLabel`. The null check also covers calls made before any tab is current. I could patch `jumpSelectedTabBefore` to skip a tag equal to the current one, but the bad value is in the slot, so it is better to fix it where it is written.

While in this class I am also fixing the screen-inch calculation. It divides height by `xdpi` and width by `ydpi`, so I am swapping them to pair width with `xdpi`. For the test, I start main, call `setSelectedTab` with the search tab, take the intent the search activity starts for a result, and answer it with `RESULT_CANCELED`. Then I assert that the current tab tag is Home and the current activity is a `TimelineHomeActivity`.